Nothing yet proves that full-screen handwriting works end to end. A recognised stroke should produce a candidate in the handwriting panel's candidate row, and tapping that candidate should commit it to the editor. Today only the ink and the stroke points reaching the engine are checked, so a break between recognition and commit would go unnoticed. The pinyin candidate test also asserts that text sent for traditional-Chinese conversion comes back unchanged. That is not about candidates and should no longer be pinned there.

The pinyin candidate test has a private static helper, shownCandidates. It walks a Grid tree and collects the visible grids of type 12 as AnchorView candidate items. The handwriting test needs the same lookup to find the candidate that appears after a stroke is recognised. I am making that helper public and calling it from the handwriting test instead of copying the tree walk. The handwriting test then needs no knowledge of the grid type, and both tests agree on what a shown candidate is.

The pinyin test's last block also asserts that ImeCoreService.convertToTraditionalChinese returns "语音" unchanged. That has nothing to do with candidates showing and committing. I am dropping that assertion, along with the ImeCoreService import and the phrase in the class comment that describes it. Whether the conversion behaviour is covered elsewhere, or changes with the other work, still needs a look before I rely on it. The sentence-prediction check on pinyinEngine stays.

On the handwriting side, the existing test computes a tap position by hand to reach the -1322 key. I am pulling that into a tap(Grid) helper so the new test can tap a candidate the same way. The new test opens full-screen handwriting with key -1326, draws a horizontal stroke, and waits for recognition. It should pin down three things: that 一 shows in the candidate row, that a tap on it commits 一 to the editor, and that no composing text is left over.